The shared Robolectric test helper is called `P6Support`. That name says nothing about what it supports. Every activity test imports it, including the camera/face-engine test in `com.dorrira.facesdk`. The helper should carry a name that reflects the desk-and-mine area it serves, and all tests should keep compiling and running unchanged under that name.

Every Robolectric activity test depends on one helper class in `com.example.shimaostaff.ckaddpage.widget`. Tests statically import its `texts`, `waitFor`, `launch`, `toastShows`, `clickText`, `clickInDialog` and `next`. They also use its `PHONE` qualifier constant in `@Config` and create an instance for the mock server and request lookups. Some call its static `peekNext` directly. The helper is named `P6Support`, which is opaque. I am renaming it to `DeskAndMineSupport` and changing nothing else.

The rename has to reach every test that uses the class. That means the static imports, the plain import, the `@Config(qualifiers = ...)` reference, the field type, and qualified static calls like `peekNext`. The tests span several packages, including `com.dorrira.facesdk`'s `CameraActivityTest`, so a missed file shows up as a compile error, not a test failure. I am leaving the local field name `p6` alone. Renaming it would add noise across many test bodies without changing behaviour, and I can clean it up separately. No assertion changes, so the existing tests passing as before is the check.